The oral-practice session stores the incoming "learning_type" launch parameter (default "homework") under the name unitId. Request builders then send it as learning_type through getUnitId(), which reads like a mislabelled field. Rename it so its name matches what it holds, with no change to the values sent.

Today OralWelcomeActivity reads "learning_type" from the launch params, defaulting to "homework", and stores it with setUnitId. Every place that builds a learning_type value reads it back through getUnitId(). That covers the question and answer API parameters and the ProcessResultBean built in the picture book, interactive dialogue and video interaction screens. The data is right, but the name says unit ID. That makes each call site look like a bug, and it invites someone to set a real unit ID there later. I rename the field and its accessors to learningType, getLearningType and setLearningType, rather than add a second field beside it. A second field would leave two names for one value and risk them drifting apart.

Because the getter and setter both change names, every caller has to move at once or the build breaks. I probably also need to search the project for any other getUnitId or setUnitId use, including reflection or serialization that depends on the field name. A test should pin down that the string passed as "learning_type" at launch, or "homework" when absent, is what the question and answer requests send and what ProcessResultBean.learning_type receives.